Downloading a file from a web page's experiment section can leave the app stuck or crash. If the server sends no content length, or a length of 0, the progress dialog never closes or the app crashes on a divide by zero. If the copy fails partway, the network and file streams stay open. The download should always end cleanly: the dialog closes when it finishes or fails, progress stays sensible without a known length, and streams are released either way. Success should report the saved file's name rather than an empty string.

Today the downFile task opens a URL connection, reads its input stream and writes it through a FileOutputStream to the local docname, publishing progress as it goes. It returns "" on success and null on any exception. The streams are locals inside the try block, so an exception thrown mid-copy skips whatever close the normal path does. The progress dialog closes only from onProgressUpdate, once the computed percentage reaches 100. That percentage is downLoadFileSize * 100 / fileSize, where fileSize comes straight from getContentLength().

That formula is the core problem. getContentLength() returns -1 when the length is unknown. The percentage then goes negative, never reaches 100, and the dialog stays up. A length of 0 throws ArithmeticException on the UI thread. I guard the division so any non-positive length shows 0. Closing the dialog then has to be guaranteed some other way, so onPostExecute dismisses it first thing, for both success and null. The existing dismiss at 100 still fires for known lengths. I expect a second dismiss on an already closed dialog to be harmless, but that is worth a quick check.

For the streams, I hoist is and bos out of the try, start them as null, and close both in a finally. I use IOUtils.closeQuietly rather than try-with-resources. The sibling download tasks in the other activities are getting the same treatment, and keeping one idiom matters. The project's Java or API level may also rule out try-with-resources. closeQuietly handles null, which covers a failure before either stream opens. It also tolerates closing a stream that the success path already closed. I need to confirm the commons-io dependency is in the build, since this class newly imports it. Returning docname instead of "" gives callers the saved name, and null still means failure. The comment above the class needs updating to match.

A test should serve a response with no content length and assert three things: no crash, the dialog dismissed after the task completes, and a result equal to the requested file name. A second case should fail the connection partway and assert a null result, a dismissed dialog, and closed streams. A normal sized download should still reach 100 and close.